Many activities, Friends_Searchfor among them, cast the result of getRefreshableView() to ListView before setting an adapter. The cast and the ListView import add noise and hide the type. The wanted outcome is that these screens use the refreshable view directly, with no cast, and behave as before.

In Friends_Searchfor, the first good result builds a FriendListAdapter with users, 1 and 0. It is attached through ((ListView) this.refreshList.getRefreshableView()).setAdapter(adapter). Later results only call notifyDataSetChanged. The cast is there because getRefreshableView() probably returns a generic or base view type. For the cast to go away, the declared type of refreshList (or of whatever base class holds it) has to give back a ListView. That probably means a typed pull-to-refresh list declaration somewhere I still need to check. If it does not, the code will not compile.

I am dropping the cast across all the sibling activities at once instead of leaving some casts behind, so the pattern stays uniform. Each file's android.widget.ListView import becomes unused and goes too. Runtime behaviour should not change, because the object is the same list view either way. A test only needs to confirm that the adapter is still attached on the first result and that later results still notify it.